The presenter that adds video covers for multi-ringtone uses short, unclear names for its RxJava calls and its subscription holder, so it is hard to read and probably won't build against the RxJava 1 library. It should use RxJava 1's standard public names, with the same behaviour: same success and error handling, same subscriber, and the same cleanup on unsubscribe.

Today MultiRingtonePresenter keeps an `rx.subscriptions.b` field. The chain from `VideoCoverViewModel.addVideoCover` runs through `.b(Action1)`, `.a(Action1<Throwable>)` and a final `.b(DefaultSubscriber)`, and `unsubscribe()` calls `subscriptions.a()`. From how they are used, these calls are probably the composite subscription, the next-item side effect, the error side effect, subscribe, and clear. Nobody can be sure of that just by reading them. The other presenters that take part in this conversion, such as VideoCoverPresenter, RecordTipPresenter and FreeLotteryPresenter, have the same pattern, so I want all of them to match.

I am mapping each call to its plain RxJava 1 name: `CompositeSubscription`, `doOnNext`, `doOnError`, `subscribe` and `clear`. I keep the callback bodies exactly as they are. The parsed-response branch stays the same, and so does the thrown-error path that sends empty text and logs through `IKLog.e`.

For the teardown I use `clear()` rather than `unsubscribe()` on the composite. `clear()` leaves the composite usable if the presenter is asked to do more work afterwards. `unsubscribe()` would silently drop anything added later. The `view == null` early return stays as it is.

Other references to these names elsewhere in the project still need a look so that they resolve the same way. A test should check three things. A parsed response reaches the view through the `doOnNext` callback. An emitted error goes through `doOnError` and sends empty text. Calling `unsubscribe()` more than once is harmless.